Composable and coroutine lambdas across the app implement a project-local two-argument function interface whose entry point is named g, instead of Kotlin's standard function types. Callers and tests cannot treat them as ordinary Kotlin lambdas. They should implement the standard Kotlin function interfaces so they interoperate with the Kotlin runtime.

The indicator test in CameraJobsTest builds its root composable and the content passed to indicatorIfSpecified as anonymous classes of functions.Function2 that override g. Across the codebase, the lambda classes are moving to kotlin.jvm.functions.Function2 with invoke. StateValueLambda in ui.indicator, for example, now imports the Kotlin interface. The old functions.Function2 probably no longer matches what indicatorIfSpecified and its callers expect. The test has to follow so it still compiles and exercises the same path. Keeping a private adapter for the old interface would only hide the mismatch the migration is meant to remove.

I import kotlin.jvm.functions.Function2 and rename each g override to invoke, keeping the raw type as the other composable lambdas do. The body stays the same: it captures label[0] and records it into shown[0]. The test should still pin down that the indicator shows the content from its most recent call, not a stale capture.